Opening a scan result in the demo app leads nowhere for most document types. The result routes for the German ID card, passport, residence permit and driving licence, the medical certificate, the EHIC card and MRZ scans are all still wired to the placeholder screen. After a successful scan the user cannot see the extracted fields, switch the result view, copy the data or confirm and leave. Each of these routes should show the real result screen for its document type, backed by that type's existing view model, so the scan flow can be used from start to finish.

In ScreenContents every result route is currently set to notBuilt. That covers idCardResult, passportResult, residencePermitResult, drivingLicenseResult, medicalCertificateResult, selroZoResult, ehicResult, mrzResult and checkResult. Navigation can reach them, but nothing useful renders. The view models for the seven document types already exist in the io.gallero.demo.datascanner.ui.screen.result packages. What is missing is a composable per route that reads the view model's state and turns user input into that view model's own actions.

The view models do not share an interface. BrataVexResultsViewModel exposes visibleResults and filter and takes EffectHandlerCoroutine with MiveRixMode and ResultsModeChoice. DePassportResultsViewModel uses itemsState and modeState with ResultsActionHandler and ResultAction. The others have their own handler types too. Forcing a common interface onto all of them would touch every view model. Instead I write one shared ResultScreen in app.results.ui with a top bar, an optional mode switch, the field list and a snackbar driven by events. Each document type then gets a thin wrapper that maps its view model onto the parameters: rows, mode, events, and the onModeChange/onCopy/onBack/onDone callbacks. The handlers are suspend functions, so a small runAction extension launches them in viewModelScope, the same way the view-model action adapter would. In ScreenContents each route becomes a lambda that calls its wrapper with hiltViewModel of the matching type. That needs the seven view-model imports. selroZoResult and checkResult stay notBuilt for now.

There are a few edge cases. A view model that keeps only one list passes a null mode, and then no tab row appears. The copy snackbar depends on the view models emitting an event after a copy, which per the shared screen's comment happens below API 32. The system back press has to trigger the same dismiss action as the top-bar back button, so BackHandler is bound to onBack. I have to be careful not to mix up the generic choices: optionFirst, optionSecond and optionThird map to copy, done and back respectively for BrataVex. Those names are unclear, so I should check each one against the view model's handling.

A test should open each of the seven routes and confirm that the right view model is injected. It should check that the rows render and that the tabs appear only when a mode is present. It should also check that back, copy, done and a mode change each send the expected action to that view model.